The avatar and media URLs built in FileCloudUtils use fixed cloud hosts, so they always point at the hard-coded servers. Other networking code is moving to resolve its server addresses. These download URLs should resolve the same way, so every request reaches whichever server is actually configured.

Right now avatarUrl joins CloudConfig.COS_HOST with avatarPath(avatarId), and mediaUrl joins CloudConfig.FILE_HOST with the file name. Neither passes through anything that could redirect the host. Elsewhere the codebase now sends its hard-coded addresses through ServerAddress.resolve: the WebSocket endpoint, the account base URL, the file server upload URL and the upload manager. If these two helpers are left alone, images and media would still load from the fixed hosts while everything else follows the resolved address.

The simplest consistent fix is to wrap the full concatenated URL in ServerAddress.resolve and import it here. Resolving the whole string, not just the host, matches half of the call sites. That probably relies on resolve rewriting the scheme and host prefix and keeping the path. FileServerApi.getFileUrlForId resolves only the prefix and appends the id, so I should check that both forms give the same result. A test should check that avatarUrl and mediaUrl keep the path and file name intact after resolution, and that they use the overridden host when one is set.